The station detail screen's binding class no longer lines up with its base binding and the included loading layout. It still talks to an included station binding called `bottomMenu`, but the home base binding exposes that included layout as `headerLayout`. It also shows and hides the loading spinner through a view name that the loading binding does not use. As a result the screen does not build. It should compile again and bind the station model to the included station layout. The loading visibility should reach the same view that the other screens now use.

Right now StationDetailBinding2 links a child binding named `bottomMenu` to itself in the constructor. It also checks that binding for pending work, invalidates it, passes the lifecycle owner to it, pushes `bottomMenuModel` into it through `setStation` when `bottomMenuDirty` is set, and runs its pending bindings at the end of executeBindings. HomeBinding declares the included station layout as `headerLayout`, typed as StationBaseBinding, and its doc comment calls headerLayout and toolbar the included bindings. So every `bottomMenu` reference points at something the base class probably no longer provides. The loading visibility has the same problem: it goes to `loadingBinding.loadingLayout`. The other screens that include the loading layout, such as StationDetailBinding5, HomeScreenBinding2, MainBinding and FormInputBinding2, all target `loadingView`, so this one should too.

The plan is to point all six `bottomMenu` uses at `headerLayout` and to switch the loading target to `loadingView`. I could rename the local `bottomMenuBinding` and the `bottomMenuDirty`/`bottomMenuModel` names as well, but those are only local and flag names. Keeping them keeps the dirty-flag logic untouched, which matters because it depends on bit masks like `0xa00200L` that I don't want to disturb. Still to check: StationBaseBinding needs a `setStation` that accepts the type of `bottomMenuModel`. The hasPendingBindings and invalidateAll paths must still cover the toolbar, the loading binding and headerLayout, and nothing else. The constructor null check on the child binding stays, in case a layout variant leaves that slot empty.

A test should inflate the screen, set a station, and check that the included header layout shows that station's data after executePendingBindings. It should also toggle the loading state and check that the included loading view's visibility follows it. Finally, it should check that setting a lifecycle owner reaches the header binding, so LiveData-driven fields there update as well.